The teacher homework-grading screen does not build against the current shared networking code. Its four requests are loading questions to grade, loading corrections to review, submitting a grading result and requiring a correction. They are made the old way, while the other activities such as the album and teacher-list screens already use the current request helpers. Its callbacks also carry payload types, such as a JSON object or a list of grading responses, that the base callback classes do not accept today. The screen should compile and make the same four requests with the same behaviour.

This activity makes two GET calls, to Urls.startGradingHomework and Urls.startReviewingHomeworkCorrection. It makes two POST calls, to Urls.submitGradingResult and Urls.requireCorrection. They go through sendGetRequest and sendPostRequest. MyAlbumActivity and MyTeacherActivity call httpGet, so httpGet and httpPost are probably the helpers BaseActivity now offers, and the send* names are probably leftovers that no longer resolve. The callbacks here are already written as BaseGetResponseCallback<List<StartGradingHomeworkResponse>> and BasePostResponseCallback<JsonObject> or <JsonNull>. At the moment neither base class is generic, so those type arguments cannot compile either.

I see two ways to fix it. One is to strip the type arguments here and cast inside each onGetDatas, which matches the untyped base classes as they are now. The other is to make BaseGetResponseCallback<T> and BasePostResponseCallback<T> generic, so that onGetDatas receives BaseGetPayloadModel<T> or T. I prefer the generic route because the call sites in this file already assume it. The album and teacher screens also get typed to ArrayList<...>, which keeps the teacher screen's callback type parameter matched to its TypeToken, while the album screen's TypeToken still says List. In this file the only change left is renaming each call to httpGet or httpPost. The URLs, request objects, TypeTokens, gson and request codes (SUBMIT_GRADING_RESULT, LOAD_GRADING_QUESTIONS, LOAD_REVIEWING_QUESTIONS, REQUIRE_CORRECTION) all stay as they are.

One edge case is that the POST callback casts responseModel.payload to T unchecked. That cast only holds if the TypeToken passed in matches T, which it does here. For the JsonNull case the payload is probably null, and passing null to onGetDatas is fine. Before finishing I should still check that httpGet and httpPost take the same arguments in the same order as the old helpers. For testing, the project should build. Each of the four grading actions should then hit its URL, and on success its onGetDatas should receive a correctly typed payload. An expired ticket should still route back through the request code.